When the server sends a Content-Length, the MIDlet reads the HTTP response body with a single read call. On slow or chunked-over-the-air connections that call can return fewer bytes than announced, leaving the rest of rawData as zero chars. The full announced body should be read every time.

Right now, when con.getLength() is positive, the code allocates a byte array of that length and calls in.read(is) once. InputStream.read only promises to return at least one byte. It can stop early when the network delivers the data in pieces. The return value is ignored, and the loop after it turns every element of is into a char. So a short read leaves trailing zero bytes in rawData, with no error raised. The byte-by-byte branch for unknown length already reads to end of stream and is fine.

I could write a loop that adds up read() results until length is reached. DataInputStream.readFully already does exactly that, and it throws EOFException if the stream ends early, instead of silently padding. A one-line wrap is simpler. The EOFException is probably caught by whatever handles this block's IOExceptions, which still needs a check. The comment above the branch has to say the body is now read in full. A test should serve a length-declared body in small delayed chunks and check that rawData matches it exactly.